The date helpers in DateUtil are harder to read than they need to be. The array that holds the year, month and day pieces of a server date is called `dateArr2`, which says nothing about what it holds and is easy to mix up with `dateArr`. Two of the formatting methods also store their result in a temporary variable only to return it on the next line. I want these methods tidied so that they read clearly, while every method returns exactly the same strings it returns today for every input.

Two methods share the same parsing. `convertDateToFuturePlan` and the later formatter each split the incoming date on "T", take the first piece, and split that on "-". The result is a year, month and day array named `dateArr2`. The name only says it is the second array, not that it holds the date's parts. That is easy to confuse with `dateArr`, the "T" split, sitting right above it. Renaming it to `dateParts` in both methods states what it holds. I'm keeping `dateArr` and `dateServer` as they are, since they already read well enough and renaming them adds churn without much gain.

In `convertDateToFuturePlan` and `getDateStringEntered`, the formatted "d/M/yyyy" string goes into a local `dateStr` and is returned right away. Returning the concatenation directly removes that noise. The last method is different. Its `dateStr` is assigned conditionally and returned after the null and length checks, so it keeps the variable. I'm also leaving the C-style `String dateParts[]` form in that method unchanged, because touching it isn't needed for this rename.

This is purely cosmetic, so behaviour must not move. `convertDateToFuturePlan` still dereferences the array when `date` is null or has no "T", and still fails there. The comment above the method already notes that the parse fails for such input. Fixing that would change behaviour, which is outside this task. The Calendar month offset of minus one and plus one stays as is.

Tests should pin down the current outputs. 2015-12-31 plus one day should give "1/1/2016". A January timestamp should format as d/1/yyyy. The reversing formatter should return an empty string for null or "T"-less input. These cases confirm the renames and inlined returns are equivalent. Nothing outside this file needs changing, because the method signatures are unchanged.